The "contact support" dialog that opens WhatsApp has two problems. If the user's message contains characters such as "&" or "#", the WhatsApp link breaks: the text is cut off or mangled, so support gets an incomplete complaint. And when the dialog is opened without the sender's details passed in, the greeting does not identify the parent, the child or the school. The whole typed message should reach WhatsApp unchanged. When no details are supplied, the greeting should use the signed-in user's saved profile, such as "saya Budi orang tua dari … dari SD Satu".

Today `CsDialog` builds a wa.me URL from a greeting, the typed complaint from `ed_message_cs` and a trailer, then fires an intent when `btn_send_cs` is tapped. The existing test passes a plain sentence and expects spaces as `%20` and newlines as `%0A`, and that already works. So some encoding happens, but it probably covers only whitespace and newlines, not the reserved URL characters. An "&" in the text is read as a query separator and a "#" starts a fragment, so WhatsApp only gets the text before the first such character.

I want the whole text segment percent-encoded with a component encoder. It has to produce `%20` for spaces, not `+`, because the existing assertion pins `%20` and wa.me does not reliably turn `+` back into a space. That rules out `URLEncoder.encode`, even though it looks like the obvious tool. Android's `Uri.encode` gives `%20`, `%26` and `%23` and leaves unreserved characters alone. I should encode the assembled message once, not piece by piece, so the greeting, the body and the "Dikirim…" trailer come out the same way and nothing gets encoded twice.

The second need is the no-arguments case. Some call sites show the dialog with no `Bundle`, or with one missing the name and school. Then the dialog should read the saved `CheckCredentialResponse` through `UserPreference`. The sender is the user's name, the child comes from the account's caller identities, and the school from `activeCompany`. With a parent/child profile the greeting switches to the "orang tua dari …" form. I need to check how the preference exposes the profile. Saving goes through a suspend `saveCompleteProfile`, so reading may be async too, and the dialog has to wait for the value before building the URL. Edge cases are a profile that is missing, or one with no accounts or no caller identities. These should fall back to a greeting without the child clause rather than crash on an empty list. If several children are listed, I will probably use the first.

Arguments passed in should still win over the stored profile, so existing callers keep their current wording. The cancel button must still dismiss the fragment. The download and permission changes going in alongside are separate and do not touch this dialog.

The test should extend the existing dialog case. After the first send, type "Nilai & rapor #2", send again, and assert the URL has `Nilai%20%26%20rapor%20%232` between the `%0A%0A` separators and before `Dikirim`. That pins the encoding of both characters and shows the trailer survives. Then save a profile built with Gson, for user "Budi", child "Ani" and school "SD Satu". Since the save is a suspend function, the Java test calls it through `BuildersKt.runBlocking`. Then show a fresh `CsDialog` with no arguments, send, and assert that both the "saya Budi orang tua dari" part and the "dari SD Satu menemui" part appear.